The delayed-task helper in the swing package is confusing to use. To schedule its deferred action, callers use a call named getTimer(), or schedule(), or run(), depending on the file. The names don't say the call starts or restarts a debounce, and run() even suggests immediate execution. We want the helper and its start call named for what they do, with every caller updated so behaviour stays the same.

In ValidationPanel, refresh() invokes summaryRefresher.getTimer() to queue refreshSummary, and refreshSummary calls updatingRefresher.getTimer() while the model reports updating. That way the "Updating" indicator appears only after the 800 delay. Reading getTimer() as a getter hides that it has a side effect. Other callers of the same helper use schedule() or run() for what is presumably the same kind of restartable delayed start, so one behaviour goes by several names. I plan to rename the class to DebouncedRunner and give callers a single entry point, trigger(). cancel() stays as it is, since FullScreenController uses it next to the start call. I'm choosing one clear name rather than keeping getTimer() as an alias, because aliases would keep the ambiguity alive.

Here only the import, the two field types and the two calls change, and the constructor arguments (800 and 0) stay the same. Every other user of the class has to move too: DelayedValueDispatcher, MediaPlayerControls, FullScreenController, RenameController, FileNamingForm and BrowsePanel. That includes the three-argument constructor in BrowsePanel. FileNamingForm's run() call needs a look to confirm that run() meant "schedule" and not "execute now". A test should pin down that repeated trigger() calls within the delay run the action once, after the last trigger, and that cancel() suppresses it.